When a Syokuwander shot hits a wall, its shooter can end up stuck inside the block instead of back in open space. A shot that strikes a surface should leave the player somewhere they can stand, because being buried in stone suffocates them.

SyokuwanderEntity's tick first runs super.m_8119_(), which probably moves the projectile and handles the hit. It then always calls SyokuwanderWhileProjectileFlyingTickProcedure with the projectile's current position and its owner. On the tick where the shot hits the wall, the entity is probably already removed inside the super call, but the flying procedure still runs at the impact point. My guess is that this drags the shooter to where the shot stopped, inside or against the block. The simplest fix is to skip the flying procedure when m_213877_() reports the entity as removed, so only the hit handling decides where the owner ends up. I would rather not move the procedure ahead of super or change the procedure itself. The hit-handling code still needs a look to confirm it sends the player to a valid spot.

The test places stone at y 97 under a player at y 100 who is looking straight down, fires the item, and runs 25 ticks. It then checks that the player has actually moved down, with Y below 100, and that the block at the player's position is air. The failure message includes the final position to make it easier to diagnose.